The boolean that model constructors pass into their Simulation constructors goes by a different name in each simulation: _removeSplash, _embedded, _details, reset, _fullSimulation, isStandAlone, _onExitSet. None of these says what it controls, which is the order of setAutoplay(false) and reset(). Give it one consistent, accurate name across all simulations.

In FreeFallSimulation the constructor's last parameter, _removeSplash, only picks which branch runs. When it is true, setAutoplay(false) is called and then reset(). Otherwise the else branch runs, which probably calls the same two in the other order. The existing comment already says the flag "only changes whether autoplay is turned off before or after reset()". So nothing about a splash screen is involved, and the name misleads anyone reading it. The sibling simulations have the same problem under other names. FreeFall passes the value straight through from its own constructor: false from the no-arg constructor, true from the String[] one.

I'm renaming it to _autoplay everywhere. That means the FreeFall constructor, the FreeFallSimulation signature, the if condition and the comment that mentions the splash flag. The same rename goes into the other model and simulation pairs so they agree with each other. This is only a rename, so the argument values and the branch order stay the same. The build is the main check, but a test could confirm that autoplay still ends up in the same state for both flag values.